Several screens send the logged-in user's ID to the server, as a "UserID" request field or as the argument to member and similar lookups. The user-ID accessor they call does not make clear that it yields text. Every such call should use one accessor that plainly returns the ID as a string, so requests keep carrying exactly the same value.

In InvestActivity the ID goes out three times. loadBalance passes getUserId() to member. submitInvest puts it under "UserID" next to ProjectID and the empty PaymentPassword. The coupon lookup puts it under "UserID" next to ProjectID and Amount. All of these need the ID as text: the maps are Map<String, String>, and the API methods take it directly. The base-class accessor is probably being split so that callers who need the string form ask for it by name. I would rather call one clearly string-returning accessor than wrap each site in String.valueOf, because that keeps the conversion in one place.

Every caller has to move together. That covers ScoreListActivity, WithdrawalActivity (including its "u" key), AddBankCardActivity, both mall activities, and probably others. The edge case is a user who is not logged in. IntegralMallDetailActivity adds "UserID" to the mallDetail request even when the user is logged out, so the new accessor must return what the old one returned in that state. I still need to look at what that is. A test should check that each request's user field and argument match the previous string exactly, both when logged in and when logged out.